The SDK's debug behaviour is driven by more than one logger flag. Some checks read one name and the ad SDK's debug option reads another, so turning on the runtime log switch (setReaperLogEnabled through the runtime_property provider) does not reliably put every component into debug mode. There should be one debug flag that the log switch sets, that is reloaded at startup, and that every debug-only check obeys.

Right now this splash load listener gates its strict check on Logger.debugEnabled. When the skip button cannot be located, it logs an error and, only in debug, throws a RuntimeException so the problem is loud. Elsewhere, AdCallBack2 also reads debugEnabled, while TTSDKWrapper hands Logger.debugMode to the TT SDK's debug(...) builder option. Two flags for one idea means they can disagree, and it is not clear which one the runtime log switch actually moves. I am collapsing them into a single mutable Logger.DEBUG. Keeping two names with one aliasing the other would still leave callers choosing between them. While I am in the Logger call sites, the unclear Logger.b becomes Logger.debug. The leftover @SdkCallback markers on onError, onSplashAdLoad and onTimeout come off along with their import. They probably carry no behaviour, but whether anything else still references that annotation needs a look.

The flag has to stay a plain assignable field rather than a compile-time constant. The switch and loadSwitches set it at runtime, and a test resets it by hand. One side effect is that enabling logging on a device now also arms the throw for a missing skip view, which I accept as a debugging aid. A test should pin down that setReaperLogEnabled with 1 makes the flag true and that getReaperLogEnabled reports "true". It should also check that after the flag is forced false, RuntimeBaseInfoManager.loadSwitches restores it, and that setting the switch to 0 clears it.